The AutomationManager2 class is hard to read because its local variables and parameters have meaningless names like i, i2, i3, i4 and i5. A reader cannot tell which value is a lock state, a switch state, a device type or a switch level without tracing each use. We want these names replaced with descriptive ones, including the int parameter of the subscription and result callbacks, so that the toggle and level-mapping logic explains itself. Behaviour must stay exactly the same: this is a readability cleanup only, so future fixes to device-state handling are less error-prone.

Right now the manager's callbacks take an int named i. onSubscribed forwards it to each listener's onSubscribed, and onResult forwards it with the ApiFailedException to each listener's onDeviceError. In the response-handling branch, an apiKey of 1014 on an AutomationLock flips mLockState between 0 and 1 and leaves any other value alone, using a local i2. For an AutomationSwitch, i3 does the same flip on mSwitchState. Then i4 holds mAutomationDeviceType, and for types 256, 200, 201 or 202 with a ControlSwitchApiResponse, i5 takes mValueUpdated, turns 99 into 100, and stores it in mSwitchLevel. The logic is fine. The trouble is that five numbered names say nothing about what they hold, and the existing comments have to carry all the meaning.

I want to rename rather than restructure. The code itself suggests other cleanups. The nested lock toggle could become one expression that matches the switch's shape, and the device-type check could use a set or named constants. Either one risks changing behaviour in the odd cases, for example a lock or switch state outside 0 and 1, which the current code keeps unchanged. Mixing that into a rename would also make review harder. So I keep every condition, branch order and literal as it is, and only rename: id for the callback parameters, lockState, switchState, deviceType and level for the locals. The existing comments already describe the behaviour and still read correctly after the rename.

Renaming the parameter of the overridden onSubscribed and onResult does not affect the SubscriptionCallback interface, because Java parameter names are not part of the signature. No callers need to change. I'll check that the new local names don't shadow any field of the class in that method. A field called level or deviceType would make the code quietly confusing even though it still compiles.

Since nothing should change in behaviour, tests should pin down the current results, and they should pass unchanged. A lock with mLockState 0 becomes 1, 1 becomes 0, and some other value like 2 stays 2, and this happens only for apiKey 1014. A switch toggles the same way under apiKey 1013. A level of 99 is stored as 100 and 50 stays 50, but only for the four listed device types and only when the response is a ControlSwitchApiResponse. Another device type leaves mSwitchLevel untouched. onSubscribed and onResult should pass the same id and exception through to every registered listener.